On the login screen, the SMS code countdown keeps running after the screen has been closed, ticking for a screen that no longer exists. Also, phone login never sends the device ID even when one is available. Both should behave correctly.

In LoginActivity, a successful code request sets isTimer. The countdown thread sends ticks only while that flag is true, and it clears the flag only when it finishes on its own. Nothing ends it early. If the user leaves the screen mid-countdown, the thread keeps posting ticks for a destroyed activity. The fix is to clear isTimer in onDestroy after calling super. The flag is written on the main thread and read by the countdown thread, so I make it volatile to make sure the thread sees the change. I prefer this to interrupting the thread because the loop already checks the flag, and the flag's comment should now say that destruction also clears it.

Separately, when building requestRegisterByPhone, the code calls setEquipmentId("") if deviceID is empty but does nothing otherwise. A real ID is never sent. I add the else branch that passes deviceID. A test should check that the ID is sent when present and that an empty string is sent when it is absent. A second test should check that no ticks arrive after onDestroy.